A group inserted without a note or sequence is stored with an empty note and sequence 0, so an unset value looks the same as a real empty note or a real first position. Such columns should be stored as NULL, as foto already is.

Right now CREATE_TABLE for grupo gives observacacao a DEFAULT of '' and sequencia a DEFAULT of 0, while foto has none. Any insert that leaves those columns out therefore writes an empty string and a zero. Those look like real data, and the doc comment even presents that as the intent. I want all three optional columns to behave alike, so a missing value reads as NULL. The simplest fix is to drop both DEFAULT clauses and reword the comment to say there are no defaults. I prefer that to filling in NULLs at each insert site, because the schema is the single place that decides what "left out" means.

This only affects freshly created tables. An existing database keeps its old defaults unless it is rebuilt, so the upgrade path still needs a look. Readers need checking too. Cursor.getString will return null for observacacao, and getInt on a NULL sequencia returns 0, so display and ordering code may need explicit null handling. A test should insert a row with only grupo set and assert that observacacao, foto and sequencia all read back as NULL.